When a user logs out from settings, the backend session is never actually ended. The saved token is wiped before the backend logout runs, so that call goes out without the token. Logging out should end the server-side session as well as clearing the local token.

Right now logoutCoroutine writes an empty KEY_TOKEN to mmkv first and only then calls onLogout, which runs LogoutJob. The backend logout inside that job therefore reads a blank token and cannot identify the session. If the stored token was copied or leaked, it stays valid on the server. The fix is to run onLogout first and clear the token afterwards. Clearing it in a finally block, or fetching it early and passing it into the job, would also work, but a plain reorder is the smallest change and matches the doc comment I'm rewriting. The token still ends up empty afterwards, even when the backend can't be reached.

The existing test in SettingsActivityTest loops over clear true/false, and the false case points claw.api.url at an unreachable address. I want it to save the token before logout, check that it ends up empty, and then put it back. In the reachable (clear) case, getUserInfo through ApiClient.service() with that restored token should return 401, which proves the server session is really gone.